In AccountGroupLayout's touch handling, the damped drag distance sits in a local called `test`. It reads like leftover debugging. Yet it drives the touch-slop check, the header translation, the over-300 pull trigger and the hiding of the progress view on an upward drag. A reader cannot tell what the value means without tracing it. The name should say that it holds the damped pull distance, and the gesture should behave exactly as it does today.

The move branch works out `dy`, the raw vertical travel since `downY`. It scales that by `pullFactor` and truncates to an int. The comment says 100px of finger travel gives a 40px stretch. That int is then used everywhere. It must be non-negative, with the header at or below the top and a mostly vertical gesture, before the event is intercepted. It is compared against the scaled touch slop before `pullStarted` is set and `setTranslation` is called. Once it passes 300, and only if `pullTriggered` is false, it fires the PullEvent. In the else branch, a negative value hides `progressView`. Calling all of this `test` hides the meaning, so I'll rename it `pullDistance`. The name matches the damped, translated distance it is.

This is a pure rename, scoped to one method, so behaviour must not move. The `>= 0`, the slop check, the `> 300` threshold, and the int truncation of `dy * pullFactor` all stay as they are. I'm not pulling 300 out into a constant or reworking the intercept condition here, so the change stays easy to review. Nothing outside the method refers to this local, so no other code needs touching. The existing touch tests, or a manual drag, should still show the same results. Slop-gated translation, a single pull event past 300 damped pixels, and the progress view hidden on an upward drag are the things to check.